When a user confirms self-exclusion, the screen wrongly acts as if the request was cancelled while it is in flight. On failure, it reports the account as suspended before showing the error. The user should instead see a loading state during the request, and on failure only the error, never a false suspension.

In suspendAccount, the subscription to repository.selfExclude2(period) calls view.onCancelled() from doOnSubscribe. That is the wrong view callback for a request that has just started. The error handler calls view.onSuspended() before view.showError(...), so a failed request first tells the view the suspension succeeded. That is misleading on a screen where the outcome matters to the user. The success path already calls onSuspended, tracks success and moves the flow on with the end time, and I leave it as it is.

The fix is to call view.showLoading() when the request starts and view.hideLoading() in the error handler before the mapped error is shown. On success, probably onSuspended or the flow change clears the loading state. I still need to check that, so the spinner does not stay up. A test should check that subscribing triggers showLoading, and that a failing repository call triggers hideLoading and showError but never onSuspended.